The order adapters in AllOrderFragment each hold a reference to the enclosing fragment, but it is misleadingly called `activity`. AllOrderAdapter even keeps two fields pointing at the same object. The order details updater also keeps two names for one map. Each reference should have one accurate name, so the code reads clearly.

Today AllOrderAdapter declares `activity` and `fragment`, both set to AllOrderFragment.this. OrderPopupAdapter has only `activity`, which is also the fragment. The name `activity` suggests a host Activity, not the fragment. In OrderDetailsUpdater, `data` and `order` alias the same HashMap, and run() reads `data` while the field is conceptually an order. I'll keep a single `fragment` field in both adapters and drop `activity`. Renaming keeps the existing way of reaching the fragment and avoids a wider restructure. In OrderDetailsUpdater I'll keep only `order` and rename the constructor parameter to match.

Every reference to `adapter.activity` must switch to `adapter.fragment`, such as the userNameText access in run(). Other helpers that probably reach through the adapter, like OrderImageLoader, still need checking, and so do any uses of the updater's `data`. The compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that the customer name is still set from order's "name" value.